The serializer cache and the factories and providers that fill it are written against in-house abstractions: TypeClass for class references, Serializer for results, ModuleRegistry/DefaultModules for the module, and FlowAdaptersKt helpers for lookup. Callers already work with kotlinx.serialization and Kotlin reflection. They are left with a separate type vocabulary that does not line up with the library. The cache and its factories should take Kotlin class references and return the library's own serializer types. Nullable, non-nullable and parametrized lookups should keep their current behaviour.

Today NullableListSerializerFactory gets a module from DefaultModules.get(). It resolves the type arguments with FlowAdaptersKt.createFlowList(module, args, true) and asserts the result is non-null. It then builds a base serializer through createFlowWithList with a NullableFirstArgumentClassifier. If that base exists, it wraps it with BuiltinSerializersKt.getNullable and returns that. Everything is typed as TypeClass and Serializer. ListSerializerFactory, ClassSerializerProvider and NullableClassSerializerProvider follow the same pattern, and SerializerCacheKt wires them into QueryRequestFactory and ParametrizedCache. The need comes from a type mismatch with kotlinx.serialization, not from a logic bug.

I'm moving all five files together, because the cache's instance types have to agree with what the factories accept and return. The caches become SerializerCache and ParametrizedSerializerCache, built through CachingKt. The factories take KClass and return KSerializer. For this factory, argument resolution becomes SerializersKt.serializersForParameters against an EmptySerializersModule, and the base lookup becomes SerializersKt.parametrizedSerializerOrNull with the same classifier. A thin adapter layer would keep the old names alive, but that preserves the very mismatch I'm removing.

Using an empty module instead of DefaultModules changes behaviour for any contextual registrations DefaultModules may have supplied. That probably needs a look before I rely on it. The nullable contract must hold: a missing base serializer still yields null, and otherwise getNullable wraps it. Unresolvable arguments should still throw rather than return null. Tests should cover a List of a known type in both the nullable and non-nullable cache paths, and check that the result's descriptor is nullable only in the forceMarkAsOptional branch. They should also cover a class with no serializer, which must return null, and an unresolvable argument, which must throw.